The vocabulary screen still reads the signed-in user from the old `config.UserSession` singleton, while the rest of the app, including the music player screens and the shared `commonUtils` helpers, now reads user data from the `app.config` package. This file already imports `app.api` and `app.config.ApiConfig`, so the leftover session reference is the odd one out. It probably breaks the build once the old class goes away, or lets this screen disagree with others about who is logged in. The screen should take its owner id and sharing details from the same user source as the rest of the app.

Right now `VocabularyActivity` uses `UserSession.getInstance()` in two places. During setup it sets `ownerId` from `getUsrId()`. In the share path it builds `sinaData` from the user name, org name, org logo and org id. It builds `sharedText2` from the user name and org name. It derives `isStudentUsr` by checking whether `getUsrRole()` equals "student_rgst" or "student_nor". The other imports in this file already point at `app.api.JsonResponseHandler`, `app.api.RazApi` and `app.config.ApiConfig`. Only the session import still points at the old `config` package. The music activities are moving from `config.UserSession` to `app.config.UserPrefs`, and `commonUtils` now imports `app.config.UserPrefs`, so that is the user source to use here.

The fix is to swap the import for `app.config.UserPrefs` and change each `UserSession.getInstance()` call to `UserPrefs.getInstance()`, keeping the same getter names. I could leave the old class in place and add a delegating shim. I don't want two singletons that can drift apart, though, and the other screens are already doing the direct swap. I need to confirm that `UserPrefs` exposes `getUsrId`, `getUsrName`, `getOrgName`, `getOrgImg`, `getOrgId` and `getUsrRole` with matching return types. I also need to grep for any other remaining `config.UserSession` imports, since other files change alongside this one.

Edge cases are about behavior staying the same. `getUsrRole().equals(...)` throws if the role is null, which the current code does too, so I keep that exactly as it is. The share query string and the Chinese share text have to come out byte-for-byte identical. The `finish()` after `ShareUtils.ShowShare` also stays as it is. A test should set known values in `UserPrefs` and check three things: that `ownerId` matches the stored user id, that the `sinaData` string contains the expected username, org and org_id fields, and that `isStudentUsr` is true only for the two student roles.